The charge-type enum that the statement line charge detail screen switches on has been renamed. DOMESTIC is now DOMESTIC_SERVICE, INTERNATIONAL is now INTERNATIONAL_SERVICE, and CANMEX_TRAVEL is now CANMEX_TRAVEL_PASS. Until the presenter uses the new names, the module does not compile. The screen should work exactly as before for each charge type: the same rows visible, the same layout, and the same analytics keys on the first, second and third row clicks. Only the references to the renamed constants should change.

StatementLineChargeItemDetailPresenter branches on model.chargeSummary.type in two places. One is the main `when` that configures the view. It hides the amount and subtitle for domestic and international charges, hides the first and second pairs for the CanMex pass, and calls applyUsageLayout where needed. The other is the set of click handlers on the first, second and third rows, which choose an analytics key before calling analyticsDelegate.trackAction. Both of these places name the old constants DOMESTIC, INTERNATIONAL and CANMEX_TRAVEL. Those constants no longer exist on ChargeSummary.ChargeType, so the file fails to compile.

The fix is a one-to-one substitution. DOMESTIC becomes DOMESTIC_SERVICE, INTERNATIONAL becomes INTERNATIONAL_SERVICE, and CANMEX_TRAVEL becomes CANMEX_TRAVEL_PASS. GLOBAL_TRAVEL_PASS keeps its name and stays as it is. I am not adding a mapping layer or keeping aliases of the old names. The enum is the single source of truth, and pointing the presenter at the new names is the least surprising option. I also leave the analytics strings alone: "clickCallUsage", "clickCallsToNonUsNum", "clickCanMexTravelPassUsage" and the rest are reporting contracts, and renaming them would break dashboards.

The `else` fallbacks matter most. The first-row `when` falls back to "clickCallsOutsideUs", the second-row one to "clickDataOutsideUs", and the third-row one to "clickMessagesOutsideUs". If I mapped a constant to the wrong new name, the code could still compile and quietly send a charge to the "outside US" key. So I will check every branch against the right new constant. The second-row click keeps sending "clickDataUsage" for both domestic and international, and that is intended.

The main configuration `when` has a comment saying the filters reassigned there are read later by the click handlers. Renaming the branch conditions does not change the order of those assignments, so that relationship holds. I still need to confirm whether this `when` is exhaustive or has an `else` of its own. If the enum also gained new values in this rename, an exhaustive `when` would need extra branches. I also need to check that the renamed values map one-to-one onto the old ones rather than splitting a case.

Other places probably reference the old names too: other presenters, mappers that build ChargeSummary from API data, and fixtures in tests. I will search the project for ChargeType.DOMESTIC, ChargeType.INTERNATIONAL and ChargeType.CANMEX_TRAVEL. I will be careful that a plain text search for DOMESTIC does not wrongly match DOMESTIC_SERVICE after the update. If the enum is deserialized by name from a backend payload, I need to confirm that the serialized names still match what the server sends.

Tests should check, for each of DOMESTIC_SERVICE, INTERNATIONAL_SERVICE, GLOBAL_TRAVEL_PASS and CANMEX_TRAVEL_PASS, that the first-row click tracks the expected key. The third-row and second-row clicks should resolve to the message and data keys in the same way. Where a row's handler is set only when its quantity is above zero and the line is not legacy, the test setup has to meet that condition. The tests should also check which view methods each type calls, such as hideAmount and hideSubtitle for the service types and hideFirstPair and hideSecondPair for the CanMex pass, so a wrong mapping cannot pass unnoticed.